On the edit profile screen, when the user's unit of measurement is the non-metric setting, the loaded height and weight are not kept as the current values. Saving or redisplaying without touching the pickers can then use stale or empty figures. Also, the privacy setting view on the screen is never bound.

In the profile-loading callback, when getUnitOfMeasurement() returns 1, the code calls measurement1() and stops. The metric branch, by contrast, uses currentHeight and currentWeight to fill the height and weight labels. So in unit 1, currentHeight and currentWeight probably keep defaults or earlier values that don't match what the pickers now show. measurement1() presumably sets height_picker and weight_picker from the profile. The simplest fix is to read both pickers' values into currentHeight and currentWeight right after that call. I could rewrite measurement1() to set the fields itself, but it may be called from other places where that would be wrong, so I'll keep the change in the callback.

Separately, mPrivacySettingView is declared but never assigned. I'll bind it with findViewById on R.id.privacy_setting_view next to the other lookups, before getProfile() runs, so later code that touches it doesn't hit null. A test should load a profile with unit 1 and check that currentHeight and currentWeight equal the picker values right after load.